On the gift ranking screen, the list's refresh and loading callbacks are handled as tab navigation. When the presenter reports new data, a loading state or a pull-to-refresh direction for a section, the screen jumps between tabs instead of updating that section. The loading and refresh indicators never show. Other screens built on the same presenter/view contract have drifted too, with their own callback names and a pull-direction type whose name is unclear. The ranking screen should refresh, show loading and show refresh state for the right section, and should switch tabs only when it is asked to show a rank type.

Today the activity's four view callbacks (selectTab, setTabSmooth, setTab, setTabDirection) forward to methods on GiftRankScrollView of the same names. All of those except setTabDirection end in tabView.setCurrentItem or setCurrentItemSmooth. So when the presenter signals a data change, a loading flag or a refresh flag for a section index, the pager just moves to that index. showTab, the one real navigation path, also goes through setTab(index, false), so it is wired to the same method that should carry refresh state. The root cause is that the contract's methods were named as tab operations, and each screen made up its own names for them.

I'll rename the callbacks to what they mean: notifyDataChanged, setLoading, setRefreshing and setRefreshDirection. The direction type becomes SwipyRefreshLayoutDirection instead of the unclear x. The presenter accessor becomes sectionIterator on every page, so GiftRankPage's getRankTypes and indexOfType turn into sectionIterator and toSectionIndex. I'll also change the rank item's user access from detail to data. Inside GiftRankScrollView I'm keeping the old method names to keep this change small, but pointing them at the tab view's notifyDataChanged, setLoading, setRefreshing and setRefreshDirection. I'm adding a separate showTab(index) that alone calls setCurrentItem. The alternative is to keep showTab on setTab and add a flag, but that would keep navigation and refresh state mixed in one method.

Every other activity on this contract needs the same renames and the same import change. ProfileMomentsActivity, ProfileVisitorActivity, ChoosePictureActivity and ChatConversationActivity all need them, and the remaining implementers still need a look. A test should check three things. setRefreshing and setLoading on section i must not change getCurrentItem. notifyDataChanged must refresh section i without switching tabs. showTab with a rank type must land on the index that toSectionIndex gives.